The maintenance history list fragment, FragmengMaintenanceList, and several other screens refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts layout IDs in `R.id`, so these references do not line up with how the rest of the app uses resource IDs, and they probably stop the module from compiling. The list's refresh layout, recycler view and empty-state view need to bind correctly again. The item child clicks for cancel, withdraw and evaluate need to resolve again, as do the confirm and cancel buttons in their dialogs, so users can act on maintenance records.

Today the fragment's ButterKnife `@BindView` annotations point at `R.ViewIds.refresh_layout`, `R.ViewIds.recy_maintenance` and `R.ViewIds.ll_empty`. The `onItemChildClick` handler compares `view.getId()` against `R.ViewIds.tv_cd`, `tv_withdraw` and `tv_evaluate`. The dialogs it builds wire `setOnViewClick` to `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. Layout IDs declared with `@+id/` end up in the generated `R.id` class, so `R.ViewIds` is not where I expect them to be. ButterKnife also needs compile-time constants from the real R class. I'm not sure where the `ViewIds` name came from. In any case it is the single thing standing between this code and the IDs the layouts actually define.

The fix is to reference `R.id.*` directly for each of these names and keep every identifier suffix exactly as it is. I considered adding an alias class or a nested holder that forwards to `R.id`. I'm rejecting that because ButterKnife annotations need constant expressions, and a forwarding layer would only hide the same problem. The same substitution is needed in other classes such as DynamicLikeDylistActivity, MaintenanceDetailActivity and CreditTenthousandApplyDetailActivity. So I'll apply it across the project rather than only here, and then search for any remaining `R.ViewIds` usage.

Behaviour should not otherwise change. Only the ID references move. The dialog layouts `R.layout.dialog_main_cd` and `R.layout.dialog_credit_cancel` stay as they are, and so does the `toggleDialog` flow and the status-based evaluate mode. One edge case: the dialog layouts must actually declare `tv_cancel` and `tv_sure`, and the item layout must declare `tv_cd`, `tv_withdraw` and `tv_evaluate`. If an ID is missing from a layout, `R.id` might still compile because another layout defines the same name, and the lookup would then fail at runtime. I still need to check those layouts.

For testing, the first check is that the module compiles with no `R.ViewIds` left. After that, an instrumented or Robolectric test of this fragment should confirm three things. First, `refresh_layout`, `recy_maintenance` and `ll_empty` are non-null after binding. Second, clicking `tv_cd` and `tv_withdraw` on an item shows the matching dialog, and both of its buttons dismiss it. Third, clicking `tv_evaluate` reaches the evaluate branch.